Several shared helpers have names that do not say what they do. The runnable passed to the executor and to the foreground-service timeout shares one generic name. The base activity's view-setup hook is named inconsistently. The navigation-bar check in the about page reads as a yes/no for any bar. Each should have an accurate name, so callers read correctly and keep compiling together.

This activity overrides the base class's view-setup hook as `initViews`. At the end of setup it hands `new DispatchTask(this, 13)` to `ExecutorHolder2.SingletonHolder.instance`. On resume it adjusts the bottom margin of `openSourceStatement` based on `CoroutineBuilders.hasNavigationBar(this)`. The same `DispatchTask` class is what `TimeoutHandler.Config` wraps: it has a unique `what` from `idCounter` and a 300000 ms timeout. `ForegroundServiceController` builds it with code 14, so it is really a timeout/callback action rather than a generic dispatch. I am renaming it to `TimeoutAction` everywhere it is constructed, including the `Config` constructor. The base activity hook becomes `initView`, so this override must follow or it stops overriding. The nav check becomes `isThreeButtonNavMode`, which says which navigation style actually drives the margin. I am choosing plain renames over wrappers or aliases so the old misleading names do not linger, which means every caller in the project probably needs a look.

The margin logic itself should not change: it still starts from `defaultBottomMargin`, so repeated resumes do not stack the bar height. Behaviour should be identical in every spot. A test should check three things. The override is still invoked by `BaseActivity`. Code 13 still reaches the executor and code 14 still arms the five-minute timer. The margin returns to the default once the bar is gone.